When the payment screen gets new orders, the totals change but the order rows themselves keep showing the old partial and complete orders. The list should reflect the orders it was last given, so what the user sees matches the recalculated totals.

Right now `PaymentNewAdapter` takes `partialOrders` and `completeOrders` as read-only constructor properties. `updateOrders` receives new lists under the same names, but the parameters shadow the properties. Its body recomputes `grossTotal`, `salesTax` and `retailerTax` from the incoming `completeOrders` and never stores the lists. The rest of the adapter, probably item count and binding, still reads the original lists. So after an update the totals and the rows disagree.

I'll make both properties `var` and assign the incoming lists at the top of `updateOrders`, before the totals are computed. I'm reusing the method callers already have rather than rebuilding the adapter on every update. I still need to check that `updateOrders` ends in a notify call, or that callers make one; otherwise the RecyclerView won't redraw. A test should call `updateOrders` with lists of different sizes and check that `itemCount` and the bound rows follow the new lists, and that the totals match.